Several test classes each carry their own copies of the same view-lookup helpers: Myinfo.find, Screens.findText, Myinfo.first and Myinfo.tap. These copies can drift apart, and a fix made to one does not reach the others. The tests should all share one lookup-by-text routine from the common test base, so they behave the same way everywhere.

In ProfileTest, both openProfile and the nickname-edit check find views by their text through Myinfo.find. Once on the mine list, to click "Lina", and once inside miUserNickContainer, in a waitFor polling for "LinaW". Other tests do the same job through Screens.findText. I am moving every test onto a single text lookup on TestBackend, which they all extend, and naming it withText. The Myinfo.find call sites in this file then become TestBackend.withText with the same root and string.

The calls keep their shape: callers still rely on a null result while the text is absent, because waitFor polls until the view appears. I keep the explicit TestBackend qualifier so the calls match the other converted tests. This also needs updates elsewhere. CouponsTest, SettingsTest and the others make the same switch, plus a type-based find and a tap helper that takes the parent. The old Myinfo helpers can probably go once nothing calls them, but that still needs a look. The tests themselves should keep passing unchanged.